The ad-hiding test only checks the home screen banner for a sideloaded install. The exit dialog, which opens when back is pressed on the home screen, also carries a native ad slot. Nothing confirms that this slot stays hidden when the app was not installed from Play. The test should cover it.

Today the test starts HomeActivity without a Play install and asserts that ad_layout is GONE. It then simulates a Play install, sets REMOVE_ADS, and goes on to check the other conditions. The home screen has a second place where an ad can show: pressing back probably brings up an exit dialog with a rel_native_adlayout container. That container is never checked, so a regression that shows an empty or broken native ad frame to sideloaded users would pass unnoticed.

I am extending the sideloaded case rather than adding a separate test, because the setup is identical. I keep a reference to the activity, call onBackPressed, and fetch the dialog with ShadowDialog.getLatestDialog. I then assert that its native ad layout is GONE. This has to happen before Phone.installFromPlay runs, so the dialog reflects the no-Play state. I should check that ShadowDialog is imported. Whether the other conditions, offline and ads removed, also hide the dialog's ad is not pinned down here.